Clean up SSBootBroadcast. It holds an SSService field, created with new, that nothing in the receiver appears to need. The root check in isDeviceRooted also uses a vague local name, bool, which makes its log output hard to read. The receiver should be easier to read, with no behaviour change.

The receiver declares an ssService field set to new SSService(). Creating a service object by hand in a BroadcastReceiver is odd: it is not started through the framework and probably never does anything useful. Before I drop the field I need to search the class for any use of ssService. If something reads it, that caller must be reworked first, probably to start the service with an Intent. Dropping the field also means one less construction each time the receiver is instantiated.

In isDeviceRooted, the local flag is named bool and the log line prints "bool = ...". I'm renaming it to rooted so both the code and the log say what the value means. The logic stays the same: it returns true when su exists at /system/bin/su or /system/xbin/su. A test should confirm that the return value is unchanged for each combination of those paths existing or not, and that the class still compiles without the field.